Chat attachments never show the actual picture. Both the thumbnails in a message row and the pages of the full-screen image viewer always show the generic chat icon, so users can't see what was sent or enlarge it. Each attachment should show its own image and fall back to the chat icon while the image loads or if loading fails.

Right now `AttachmentPagerAdapter` creates each page as an `AppCompatImageView` and sets `R.drawable.chat_icon` once, in `onCreateViewHolder`. `onBindViewHolder` only sets the content description from the attachment's name or id. So every page is the same icon, and nothing tied to the attachment's `url` is ever drawn. The chat row adapter has the same gap for its thumbnails. The fix belongs in bind, not create, because pages are recycled. I'll call `BindingAdapters.loadImage` with the item's `url` and the chat icon as placeholder, casting `itemView` to `AppCompatImageView`. Going through the app's shared loader keeps placeholder and failure handling in one place instead of decoding bitmaps here. In the row adapter, thumbnails use `thumbnailUrl` and fall back to `url` when it is null.

The test should show that a row's first attachment ends up holding a `BitmapDrawable` before it is clicked, which is the real image rather than the placeholder. The test's picked image currently is `chat_icon` itself, which would make loaded and placeholder look alike. It needs to switch to a different drawable such as `img_car_marker`. The dialog's count label checks should stay as they are.